The gift image code in MultiTargetObserver gets its Fresco controller builder through an unclear call, com.facebook.drawee.backends.pipeline.b.o(). Someone reading it cannot tell what it returns without digging into the library. The factory should be called by its readable Fresco name, so the gift-icon loading path is easier to follow and maintain. Behaviour must not change.

In the gift branch of MultiTargetObserver there are two places that get a controller builder. The first sets up a builder for the customer icon URL. The second builds a controller for the bundled icons_gift drawable. Both do it through pipeline.b.o(). The result is typed as pipeline.d in the first spot. In the second it is chained with .e(giftRequest.b_3) into a controller.c. That name says nothing about what it does. Elsewhere in the project the same kind of cleanup is happening: org.json.b is becoming JSONObject, kotlin.text.a_2.b_3 is becoming Charsets.UTF_8, and tasks.c is becoming Continuation. So I am switching these two call sites to Fresco.newDraweeControllerBuilder(), which is the readable name for the same factory.

I am leaving the rest of each call site as it is. That covers the declared type pipeline.d, the .e(...) chaining, the e_3 = true assignment and setController(giftBuilder.a()). Renaming those goes further than this spot needs, and they still need a separate look. I should confirm that Fresco.newDraweeControllerBuilder() really is the same static as b.o() and returns a type assignable to pipeline.d, or the build will fail. I also need to check that no other call sites to b.o() remain. A test can confirm the gift view still gets a controller both when the icon URL is empty and when it is set.